The SDK always sends API and log traffic to the fixed base URL of the selected environment. Host apps need to point it at their own backend and log intake, declared in their manifest meta-data (keys com.velvefen.passbase_sdk.API_URL and LOG_URL). Without those keys, behaviour must stay as it is today.

Today every request in UserRepository, both the e-mail lookup on /users?email= and the upload to /users, builds its address from AppEnvironment.INSTANCE.getEnvironment().getUrl(). The same pattern appears in the verification, settings and challenge repositories. That ties the host to the built-in endpoints, with no way to override them. Making each repository read manifest data itself would scatter lookups that need a Context. Instead I'm putting the override in AppEnvironment: a getUrl() that returns a host-set API URL when present and otherwise falls back to environment.getUrl(). PBInitProvider fills those values at startup from meta-data.

UserRepository then only switches to AppEnvironment.INSTANCE.getUrl(), and the paths it appends stay unchanged. The log URL is handled separately in the logs repository, where only scheme, host and port are swapped. The apiUrl value is used as given, so a trailing slash would probably produce a double slash; whether to trim it still needs a look. Tests should confirm that with no meta-data the URLs match today's, and with API_URL set both UserRepository calls use it as their base.